The About dialog does not appear centered over its parent window. It is positioned for a 400x250 size, then resized to fit its contents, so it ends up off-center. It should open centered on the owner window at the size it actually displays.

In the constructor of AboutDialog, setSize(400, 250) runs first and Helper.centerOnParentWindow(this, getOwner()) runs right after. The dialog then builds its content, enlarges the content pane's preferred width by 100, and calls pack(). The existing comment admits that pack() replaces the 400x250 size. So the centering uses a size the dialog never keeps. After packing, the top-left corner stays where it was, the dimensions change, and the dialog lands off-center.

My fix is to center after pack(), when the final size is known. I'll move the centerOnParentWindow call there and update the comment. setResizable(false) stays after it; I should confirm that changing resizability doesn't alter the dialog's bounds on any platform. Dropping setSize would also be possible, but I'm keeping it since it's harmless. A test should build the dialog with an owner and check that the dialog's center matches the owner's center at the packed size.